EventStateProvider and the other hand-written provider classes are built on in-house TypedProvider and Provider2 types. The rest of the injection graph expects standard javax.inject.Provider inputs and Dagger factories. Each of these classes should plug into that graph directly, without adapters.

Today EventStateProvider implements TypedProvider. It takes two Provider2 dependencies, one for CalendarIdQuery and one for ModelWrapper, and checks both with NullChecks.checkParameter before storing them in eventHandlerProvider and localDataSourceProvider. Its doc comment says it builds a new EventState on every get and caches nothing. The trouble is the custom types. Any caller working with javax.inject.Provider would need a wrapper to hand dependencies in. I switch the class to implement dagger.internal.Factory, import javax.inject.Provider, and retype both fields and both constructor parameters to match. The null checks, field assignments and no-caching behaviour stay the same.

Keeping Provider2 with an adapter layer would be the narrower option, but it leaves two provider abstractions side by side. The same swap has to happen in the sibling classes, such as MemoryCacheProvider, CheckoutRepositoryProvider and ProviderDelegate. Any place that constructs EventStateProvider with Provider2 arguments probably still needs a look. A test should pass javax.inject.Provider instances to the constructor. It should check that a null argument is still rejected, and that two get calls return two distinct EventState objects.